Slot state logic in Game uses bare numbers: -1 to mark a slot as potted and -3 as the default for a slot never written. The meaning is hard to follow and easy to get wrong. It should read in terms of the named WeedItem states, with no change in behaviour.

When a pot is bought, the purchase handler sets the weed item's state to -1. getFreeSlot walks slots 1 to WEED_SLOTS and reads "state_" + i from preferences with a default of -3. It returns the first slot whose value is below -1. So -1 is the lowest "taken" value, and anything lower, including an unwritten slot, counts as free. The comments explain this with the raw numbers, which ties readers to magic values that WeedItem already names elsewhere (STATE_STOOL, STATE_WEED_0 and so on).

I'll use WeedItem.STATE_POT for -1 and WeedItem.STATE_NONE for -3, in both the code and the comments. The `<` comparison stays as it is, so which states count as free depends only on those constants keeping their values and order. I still need to confirm that STATE_POT is -1 and STATE_NONE is -3 in WeedItem before relying on that. The same cleanup fits ComixPolice, which uses STATE_STOOL and WEED_SLOTS, and the other literal uses. A test should check that an unwritten slot and a STATE_STOOL slot are free, and that a slot just potted is not.